The view binding classes look up their child views through R.ViewIds, but the resource ids are generated under the standard R.id class. These references probably fail to resolve, which would block the build. The lookups need to use the real resource ids so the bindings compile and bind.

ItemExaminationSingleBinding.bind sets id and calls ViewBindings.findChildViewById for image and then name, both through R.ViewIds. On the first null it breaks out of missingId, so the exception names the first view that is absent. The logic itself is fine. What is wrong is the class it reads the ids from. The generated resource ids live on R.id, and R.ViewIds is probably not a class the resource tooling produces. Many sibling bindings carry the same pattern, including TopWagesListBinding and ItemDialogBottomSelectBinding.

I could add an R.ViewIds alias that forwards to R.id. That would leave an odd indirection in every binding, though. Pointing each reference straight at R.id keeps the code the way layouts expect it. The order of lookups and the first-missing-id reporting stay unchanged. Every binding still needs a look so that no R.ViewIds reference is left. A test should bind a layout that lacks image and check that the message names image. It should also check that when only name is missing, the message names name.